The message classes (RespAdminGetDeletedMediaInfo and related request/response types) are littered with casts such as (Boolean) is_end and (List<MediaInfo>) checkForNulls(...). They cast a value to the type it already has. This adds noise and compiler warnings to the code. Those casts should go, with behaviour left exactly as it is.

In RespAdminGetDeletedMediaInfo, the builder's media_info setter assigns (List<MediaInfo>) checkForNulls(media_info). The is_end setter and the constructor both assign (Boolean) is_end. The parameter is already Boolean, so that cast does nothing. The list cast is only redundant if checkForNulls hands back the type it was given. That is probably true, since the sibling classes get the same treatment, but I should check its signature so that dropping the cast does not cause a compile error. The constructor's immutableCopyOf call and the null-rejection comments stay as they are.

The same pattern shows up in RespAdminGetLatestMediaInfo, ReqUpdateMediaTimePoints and ReqToggleMediaDiscard, so I'll clean them all the same way instead of adding a warning suppression. Nothing changes at run time: a null is_end or media_id still passes straight through. Existing tests that build and compare these messages should keep passing. A compile with warnings enabled is the real check.